The job tests each carry their own copies of the same polling helpers for waiting on background work and on started activities. ClubJobsTest, MatchCenterJobsTest and StartTest repeat them. The duplicates should live in one place shared by all job tests, so fixes and timing changes apply everywhere at once.

Right now ClubJobsTest defines package-private static waitFor and idle. waitFor polls a BooleanSupplier up to 100 times, idling 50 ms each time, then asserts "waited in vain". idle drains the main Looper, sleeps, and drains it again. MatchCenterJobsTest and StartTest each keep a private idle with the same body, plus a private nextStarted that polls getNextStartedActivity and throws "no activity started". All three classes already extend AppWithBackend, so that base class is the obvious home. I'll move nextStarted, waitFor and idle there as protected statics. I prefer this to a separate utility class because subclasses can then call them unqualified and the call sites need no edits.

In ClubJobsTest I drop both helpers and the BooleanSupplier import. drainStarted stays, since it only empties the started-activity queue and does not wait. waitFor was package-private, so other test classes in the package may call ClubJobsTest.waitFor. Subclass code keeps working through the protected member, but I need to check for any caller outside the hierarchy. The imports that go unused also need a look: Looper and assertTrue here, and Looper, RuntimeEnvironment and shadowOf in the other two classes. Behaviour doesn't change, so the existing job tests passing unchanged is the check.